The view-lookup code in OrderModifyRequireView, and in several activities and adapters, still casts the results of findViewById and holder.getView explicitly. These casts are redundant now, and they clutter the code and draw lint warnings. Please remove them without changing behaviour.

In initView, timeText, addressText and remarkEdit are each assigned from findViewById with a cast to TextView or EditText. The cast is probably left over from an older API level where findViewById returned a plain View. Since it now returns a generic T extends View, the compiler infers the type from the field, so the cast does nothing. The same pattern appears wherever holder.getView feeds a typed local, as in OrderDetailActivity, ServiceDetailActivity and ModuleAdapter. That adapter's getView is presumably generic too, though I should confirm this before dropping those casts.

I only drop casts where the target type is fixed by assignment. An argument passed directly, like the ImageView handed to into(), keeps its cast because no type would be inferred there. The cast of layout params to FrameLayout.LayoutParams also stays, since it is a real downcast. A wrong view type will still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. There is no new behaviour to test, so a compile and a lint pass are enough.